The read-list dialog's binding code refers to a list view field by a name the dialog's binding does not seem to declare, so the dialog's list probably never gets its adapter or data. The dialog should bind to its own category list, with adapter setup and refreshes working.

In executeBindings, two dirty-flag branches touch the list view. Under 0x25L it refreshes the list, but only when the notify flag is true, the view is not null and an adapter is already attached. Under 0x2eL it skips everything if the view or the list is null, and otherwise attaches the adapter on the first bind and pushes the data. Both branches read this.recyclerView. Several other binding classes do have a recyclerView field, but the dialog's binding probably names its list rvCategory, typed as FastScrollRecyclerView. So this code either fails to compile or points at the wrong view.

I'll point both reads at this.rvCategory and leave the null checks and flag logic as they are. I'm not renaming the base field to recyclerView, because that would ripple into every caller that uses rvCategory. I still need to confirm that the field is really declared as FastScrollRecyclerView, since the second branch assigns it to that type. A test should check three things: the first bind with a non-null list attaches the adapter and fills it, a null list leaves the view alone, and the notify flag triggers a refresh only once an adapter is present.